The helper that builds the local cache path for a downloaded image or video is called `f_2.f`. The name says nothing about what it does. Every screen that caches remote assets calls it this way: the preview activity, the hair, clothes, function and history adapters, the home tab and icon code, and the video list. Readers have to open the helper to learn what these lines do. The helper and its call sites should have names that say they produce a per-URL cache path, with behaviour unchanged.

Each call site passes the same four arguments: a folder-like tag such as "preview", "hairStyle", "clothes" or "function", a fresh StringBuilder, the remote URL, and "/". The result is the file that is checked with exists() and length() > 0 before Glide loads it or a download starts. In this activity, `loadPreviewImages` needs both the before and last files to be present and non-empty, and the theme list binder uses the cached picture when it is present. The logic is fine. The obstacle is the names: `f_2` and `f` hide the fact that this is the cache-path builder, so every caller reads as opaque.

I'll rename the class to `CacheAndStringHelpers` and the method to `cachePathForUrl`. I'll keep the package and the signature unchanged, so every caller only swaps names. Wrapping the old name in a new helper would leave the unclear name in place, and changing the argument list, for example dropping the StringBuilder, would be a larger change that could alter behaviour. Callers use two forms: this file imports the class, while the adapters, fragments and activities use the fully qualified name. Both forms need updating, and some files still need a check. After the rename, a repository-wide search for `f_2` should come up empty apart from anything deliberately kept. A test should confirm that a given tag and URL produce the same path before and after the rename. That matters because files already cached on devices must still be found and not downloaded again.